The global holder of device and app details (user id, uuid, version, locale and similar) is called `AppConfig2`. The name says nothing about what it holds, and one file already imports it under an alias to make sense of it. It should have a clear, descriptive name used the same way everywhere.

Right now `MainHomeModel` picks `AppConfig2.DEFAULT_USER_ID` as the fallback user id during cold start when `LoginModel.isLoggedIn()` is false. Other callers read `uuid`, `userId`, `version`, `locale`, `keySuffix` and `action` from the same object. One file already aliases the import, `AppConfig2 as DeviceInfo`, which shows the name that fits. I am renaming the object to `DeviceInfo` rather than adding another alias per file. That gives one name everywhere, and the aliased import becomes a plain import.

This is a pure rename. The members keep their names, so every call site changes only its import and qualifier, and behaviour should be identical, including the logged-out branch of the cold-start user id. Beyond the files I touch, I still need to look for other references, such as Java callers and reflection or strings naming the class. `SpamWordFilter.config` is assigned the object itself, so that field's type should probably still accept it. A compile plus the existing tests is probably enough; I'd check that the cold-start call still passes the default user id when logged out.